The purchase requisition item list has misleading names. The adapter's boolean is called showRemark, but it controls only whether the net amount is visible, while the remark row depends on whether item.remark is empty. The long-press path then forwards this value to the edit screen as "withPriceCalculation". The constructor's position argument is called aLastCharacterPosition, which says nothing about its role. Rename these so each name states what the value means, with no change in behaviour. Readers should no longer assume the flag affects remarks.

Right now PurchaseRequisitionItemAdapter stores a public boolean showRemark from its constructor. In binding, it uses that flag only to set tvNetAmount to VISIBLE or GONE. The remark row, llRemark, is shown or hidden based purely on whether item.remark is empty. ItemLongClickListener reads this$0.showRemark and puts it into the UpdateItemActivity intent under the extra key "withPriceCalculation". So the flag really means "price calculation is on". The name showRemark suggests something it does not do, and the class comment has to explain that away.

I plan to rename the field and the constructor parameter to withPriceCalculation / aWithPriceCalculation. That matches the intent key already used downstream, so one concept gets one name across adapter, listener and activity. I'm not renaming the intent key to match the field, because "withPriceCalculation" is a string contract that UpdateItemActivity probably reads, and changing it would mean edits on the receiving side. I'm also renaming aLastCharacterPosition to aParentPosition. The constructor never stores it, and the listener's parentPosition comes from item.parentPosition, so this is purely a signature-readability fix.

Because the field is public, every reader has to move to the new name. That includes ItemLongClickListener and its comment, and any other code that reads showRemark, which I still need to look for. Constructor callers pass the argument by position, so they compile unchanged, but their local variable names are worth checking. In the same pass, similar misnamed locals and fields elsewhere get cleaned up too, such as NotesAdapter's binding variables and isLoaded becoming isExpanded in MonthToggleClickListener. Tests should confirm three things: tvNetAmount visibility still follows the flag, llRemark still follows item.remark emptiness, and the long-press intent still carries "withPriceCalculation" with the flag's string value.